The protobuf-style collection and registry classes in this package have meaningless short names, such as ty5, iy5, tx4 and gy4, and so do their methods, such as g, p, i, h, c, a and b. Anyone reading a test or a call site cannot tell that g(20) makes a capacity-bounded mutable copy or that tx4.b() returns the lazily loaded generated registry. Give the long-list type, its interface, the extension registry and the extension type descriptive, protobuf-conventional names for both types and methods. The tests should then read as documentation of the behaviour, and the behaviour itself must not change.

Today the test builds a ty5 from an empty long array, appends with i, makes a copy with g(20), reads back with p, and gets the immutable shared instance from ty5.h(). On the registry side it puts a gy4 into tx4's map a, looks it up with c, gets an empty registry from tx4.a() and a cached one from tx4.b(). The checks themselves are sound. They cover growth from a zero-length array, insertion at index 0, remove returning the old value, equality and hash across a copy with different capacity, addAll of a same-typed list, and the failure cases. The trouble is only that nothing in these names says what is being tested.

I am renaming to the names protobuf users already know: LongArrayList with addLong, getLong, mutableCopyWithCapacity and emptyList, the LongList interface, ExtensionRegistry with extensionsByNumber, findExtensionByNumber, getEmptyRegistry and getGeneratedRegistry, and GeneratedExtension. I am not adding wrapper aliases next to the old names, because that would leave two vocabularies for the same operations. The rename has to reach every reference. That includes the interface, the RegistryLoader.load signature, which takes and returns the registry type, and any other callers, which still need a look.

The test assertions stay the same in value, so they pin down that behaviour survived the rename. mutableCopyWithCapacity(2) on a three-element list still throws IllegalArgumentException, getLong(3) past the size still throws IndexOutOfBoundsException, and adding to emptyList() still throws UnsupportedOperationException. An unknown field number still yields null, the empty registry never finds anything, and two getGeneratedRegistry calls return the same instance. Equality and hashCode must still ignore spare capacity, and this is what makes the copy with capacity 20 compare equal.